DownLoadWorker still carries local names that read as leftovers and hide what they hold. The file object for the downloaded APK is called `logpath`. A stored download id is called `enqueue` in one place and `Id` in another. The id taken from the completion broadcast is called `dId`. I want these to say what they are, so the existing-file check and the completion handling are easy to follow, with no change in behaviour.

In the start path, the worker builds a File from `downloadInfo.getFilePath()` and calls it `logpath`, though it is the target APK. If that file exists, it reads the stored download id into `enqueue`. When that id is -1 it reports `onPercent(0)`, sets `stopped` and returns. Otherwise it deletes the file and downloads again. `loadDownloadId()` reads the id into a capitalised local `Id` only to copy it straight into the `downloadId` field. The completion receiver keeps the broadcast's `EXTRA_DOWNLOAD_ID` in `dId` and compares it with `downloadId`. None of these names is wrong in effect, just misleading, and a capitalised local breaks the usual Java style.

I'll rename them to `apkFile`, `storedId` and `completedId`, and have `loadDownloadId()` assign the preference value straight to `downloadId`. Every condition, return and call order stays as it is: the -1 check, the delete, and calling `queryProgress()` after loading the id. The nearby `ApkUpdateManager` and `ApkUpdateUIHelper` edits are in the same spirit, replacing magic numbers with named constants, so this is one cleanup pass. Since all the renamed names are method locals, nothing outside needs to change. A regression test should pin down that an existing file with stored id -1 still reports 0 percent and stops without fetching. It should also check that any other id still deletes the file, and that only a matching completion id is handled.